Level progress is not persisted properly. Saving always writes true under the key "0", whatever levels are actually cleared, and loading reads at most that one key without updating anything. The per-level completion flags should survive a save/load round trip exactly, cleared and uncleared alike, so players keep their real progress. The world teardown should also release the physics world, not just clear its forces.

Right now saveHistory sets a local nCount to 0, puts true under "0", and commits. It never looks at g_fLevels. loadHistory checks the "0" key and at most increments a local that is then thrown away, so nothing is restored. The stored data carries no information, and the in-memory array is never filled from it. I'll loop over every index of g_fLevels in both methods, keyed by the index as a string, which keeps the existing "0" key scheme. Save writes the actual flag value, including false, so a stale true gets overwritten. Load assigns each entry from the stored value with false as the default, so missing keys reset the level rather than leaving leftover state. Bounding by g_fLevels.length avoids hardcoding a count. If the array length differs between versions, extra keys are simply ignored. In deleteWorld I'll call dispose after clearForces so the native world is released before the reference is nulled.

The test should set one level (index 2), save, fill the array with true, load, and assert the array equals a fresh Def.MAX_LEVEL-sized array with only index 2 true. That pins down both directions and the false entries. It should then reset the array so later tests aren't affected.